The byte-array image source in StImageUtil carries its own private helper that reads an input stream to the end, which duplicates stream-copying logic the project already has in its file utilities. The byte-reading should go through that shared code so there is one path to maintain, with no change in behaviour.

Right now decodeBounds reads the whole stream into `data` using a private static readAll. That helper buffers into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. The bytes are then used twice: by BitmapFactory.decodeByteArray for the bounds, and by openExif, which wraps them in a ByteArrayInputStream. That second use is why buffering the stream is needed at all. StFileUtil.copyFile already copies an input stream to an output stream, so I can point it at a ByteArrayOutputStream, take toByteArray, and delete readAll. This keeps the in-memory buffering rather than re-opening the stream. I still need to check that copyFile accepts an InputStream and OutputStream in that order.

I also need to know whether copyFile closes the streams it is given. Closing a ByteArrayOutputStream does nothing, so that side is fine. If it closes the input, that is probably acceptable, because after this step the source is only read from `data`, but I will confirm that nothing later reads getInputStream's stream again. The ByteArrayOutputStream and ByteArrayInputStream imports are still used. The InputStream import may now be unused here. A test should check that bounds and EXIF orientation from a byte-backed image come out the same as before.